Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to its concrete type. This is noise and draws redundant-cast lint warnings. The lookups should rely on the generic return type instead, and behaviour must stay the same.

In CleanAppManagerActivity's initViews, each findViewById call casts its result to the field's type: TextView, RelativeLayout, ViewPager, CleanCommenLoadingView and UnderLineView. bottomLineView is already assigned without a cast. This probably only compiles because findViewById is generic in the compile SDK, with the return type inferred from the assignment target. If so, the casts are redundant. Dropping them gives the same checked cast at runtime, so a wrong layout id would still fail with a ClassCastException at the same point. It also keeps the code consistent with the uncast bottomLineView line.

The same cleanup belongs everywhere the pattern appears, so it has to be applied project-wide and not just here. That includes fragments that use obtainView, which need to be generic for inference to work there; I should check that. Casts must stay where there is no assignment target, such as an inline cast before a setText call. There is no behaviour to test beyond a clean build and a smoke launch of each screen.